After a rotation with the add-item bottom sheet open, tapping the sheet's add_item button does not close the sheet the user sees. The sheet should close itself, and the snackbar and the dashboard should still follow, so the flow works the same after a configuration change.

Right now the add_item click handler in BottomDialogFragment calls dismiss on MasterSubCategoryListAdapter.addPhotoBottomDialogFragment, the static field the adapter sets when it shows the sheet. After a rotation the fragment manager restores the sheet as a new instance, so the static field still points at the old one. The click then dismisses that stale fragment and leaves the visible sheet open. The snackbar, which the existing comment says is anchored to the activity content view, probably runs into trouble in that state as well. The fix is for the fragment to call its own dismiss(). Then the adapter import goes away, and the class comment no longer says the sheet closes "the sheet held by the adapter".

I keep the adapter's static field, since other code may still read it. I only reword its class comment so it no longer claims the field exists so the sheet can dismiss it. I don't try to refresh the static reference on restore; a fragment closing itself is simpler. The test opens the sheet from the adapter and recreates the activity. It then finds the restored fragment by the "add_item_dialog" tag and clicks add_item. It asserts that the fragment is no longer added and that DashboardActivity is the next started activity.